The voice and background-music player behind the chat screen's messages is reached through a registry accessor whose name, like its method names, suggests a user-info store with timers and titles. A call such as stopTimer actually starts background music, so the code reads wrongly and needs comments to explain it. The accessor and its playback methods should have names that say what they do, and behaviour should stay the same.

ChatFragment drives audio through ManagerRegistry.getUserInfoStore(), which returns a RecordPresenter. The names do not match what the calls do. stopTimer() starts background music, which is why a comment sits next to it. onPlayStop() stops the music. setTitle(...) tags the owning message id. onRecordStart() toggles playback of a voice file. onPause() is used to stop the player when the user begins recording a new message. The cause is nothing more than misleading naming. Adding more comments would leave every caller just as confusing, so I am renaming: getRecordPresenter(), startBackgroundMusic(), stopBackgroundMusic(), setOwnerTag(), playOrPause() and stop(). I keep the fluent chain setOwnerTag().setFileName().setDuration().playOrPause() so the auto_play path stays easy to read.

This is a rename only, so every call site has to move with it. That includes the registry, RecordPresenter itself, and whatever else calls these methods, which I still need to search for. AudioPlaybackControllerTest also changes: its cleanup uses stop() and unbindViews(), and it checks isPlaying() instead of isRecording(). That test should still prove that a voice file which fails to load is not playing after it is tapped twice.